The logic that fetches or reuses the shareable invite link is duplicated. The profile screen and the friends screen each keep their own copy, so fixes can drift between them. Both screens, and any other screen that offers inviting, should share one behaviour: a cached link is used first, otherwise a link is fetched when online, and the caller always gets an answer.

Today getShareableInviteLink lives in both ProfileViewModel and FriendsViewModel with the same logic. If pref.inviteLink is set, it is handed straight to the listener. If not, and internetAvailable is true, it asks firebaseRef.getDynamicLink with pref.uid (or an empty string), stores the short link on success or null on failure, and calls the listener with the link or "". When offline, the listener gets "". Because both view models already extend BaseViewModel and use its pref and firebaseRef, the simplest single home is BaseViewModel. A standalone helper would need those two passed in.

So I move the function into BaseViewModel, keeping the friends version with its comments, and delete both copies. ProfileViewModel then no longer needs the internetAvailable import. Callers such as ProfileActivity keep calling viewModel.getShareableInviteLink unchanged. The behaviour to keep is that a failed fetch caches null so a later call retries, and that the listener is always called. Tests should check the cached path, the offline "" answer, and retry after a failure.